The database extractor hardcodes the skipped logical-queries table name and the property keys for the last-updated-date and initial-creation-date column patterns as string literals. These names should come from the project's shared extract constants so that all code agrees on them and a rename cannot silently drift. Extraction behaviour must stay exactly the same.

Right now, the data-store listing loop skips any table whose DATA_STORE_NAME equals the literal "FDI_LOGICAL_QUERIES". The metadata step reads PATTERN_LUD and PATTERN_IED from properties using the literal keys "LUD_PATTERN" and "IED_PATTERN", defaulting to null, and then converts each with ExtractUtil.sqlToJavaPattern. Every other part of the extractor that needs these names probably takes them from DBExtractConstant. Keeping copies here means a rename in one place would quietly break either the table skip or the pattern lookup. So I'll use DBExtractConstant.FDI_LOGICAL_QUERIES_TABLE, LAST_UPDATED_DATE_PATTERN and INITIAL_CREATION_DATE_PATTERN, which probably already exist since no other file changes with this.

The real risk is a value mismatch. Before switching, I need to confirm that those constants hold exactly "FDI_LOGICAL_QUERIES", "LUD_PATTERN" and "IED_PATTERN". If they don't, existing property files stop supplying patterns, or the logical-queries table starts showing up in the data-store list. The comparison stays a case-sensitive equals, and the null default stays as it is. A test should check two things: a properties object carrying LUD_PATTERN and IED_PATTERN still yields the converted patterns, and a data store named FDI_LOGICAL_QUERIES is still left out of the results.